HomeActivity cannot be opened through ARouter today because it has no route registered, so any navigation by path string fails. Other screens, such as MonthRecordActivity, need the same treatment. They should be reachable by path, so that modules and deep links can navigate without a compile-time class dependency.

The file already imports from other libraries, and the project already uses ARouter: MonthRecordActivity pulls in Autowired and ARouter.launcher. HomeActivity carries no route annotation, though, so ARouter's generated route table has no entry for it. A call like ARouter.getInstance().build(...) pointing at the home screen therefore cannot resolve. I'll import the Route annotation and tag the class with a path of "/app/HomeActivity". That keeps the group segment "app" in line with the "/app/MonthRecordActivity" path I'm giving the other screen.

I'm choosing annotation-based routing over adding another anko startActivity call, because callers in other modules can't reference the class directly. Existing startActivity usages keep working. ARouter's compiler has to be configured for this module, which probably means kapt and a module name argument; that still needs checking. A test should confirm that navigating by each path actually launches the matching activity.